On a phone-sized screen the options screen shows no tabs, so the only way to move between sections is through the options menu in the action bar. Nothing checks this today. The existing tests cover the tabbed layout, where the menu opens a single tab such as Personalizza. A regression on phones could leave the user stuck on the full-screen subscription page with no way to reach the profile. I want this phone behaviour pinned down: no tabs, the catalogue page first, a working switch to the profile, and the bar visible again afterwards.

The current tests run at the default screen size and check the tabbed options screen. For example, opening from menu_personalizza gives one tab titled "Personalizza". There is no test under a small-screen configuration. There, the action bar carries no tabs, and the section items from menu_options are the means of navigation. While the subscription section shows its web page full screen, that page hides the bar. When the user leaves the page, the bar and its menu should be on screen again. No production code needs to change for this. The work is a single new test in the same class, run with Robolectric's small qualifier through @Config.

The test stores a login, goes to main and opens options via menu_abbonamento. It asserts zero tabs and that the shown page starts with the catalogue URL. Rather than going through the menu API, I look up the platform action_bar view by identifier and use findViewsWithText for "Abbonamento" and then "Profilo". This checks that both items are actually rendered in the bar, not just declared. The order of the two search calls fixes their positions in the list, so index 1 is the profile item. Clicking it and advancing the host by 300 should leave no web view, show "ROSSI MARIO", and leave both items shown.

The helpers storeLogin, startToMain, openFromMenu, pageShown, webView, shows and host probably live in the test base class; I should confirm they behave the same under the small qualifier. The new imports are View, Config and ArrayList.